Under Robolectric, tests that go through a FileProvider (for example, saving an area with its thumbnail or sharing a file) can fail depending on test order. After the first test, the provider resolves paths against an old test's data directory. Each test should run in isolation and pass regardless of order.

Today `TestAreaApplication.beforeTest` does nothing, and only `afterTest` cleans up, by calling `stopKoin()`. Robolectric gives every test a fresh sandbox data directory. But androidx `FileProvider` keeps each authority's path strategy in a static cache, `sCache`, and that cache survives across tests in the same classloader. So once one test touches the provider, later tests get a strategy whose roots point at the first test's directories. Their URIs then fail to resolve or end up in the wrong place.

There is no public API to reset that cache, so I clear it by reflection at the start of each test. I do it in `beforeTest` and not `afterTest` so that no test can inherit stale state, whatever ran before it. The field name is private to the library, so this probably breaks if androidx renames it, and that is worth a comment. The thumbnail-saving test in the map actions tests should keep passing when run after other tests.